The second-level comment list crashes when a reply arrives without user info, because the row binding reads the avatar and name unconditionally. Such replies should still show their content, with a blank avatar and name, and recycled rows must not keep a previous author's details.

When mContext is non-null, CommentSecondAdapter's row binding calls GlideHelper.setImageViewCircleChatHead with mData.get(position).userInfo.userImageHead and sets tv_name from userInfo.userName. If a comment's userInfo is null, that dereference throws and takes down the list. The comment above the block already notes that recycled rows keep stale content when fields are not bound. So skipping the author fields is not enough. I have to actively clear them.

I will guard on userInfo being non-null and bind as before. Otherwise I clear logo with setImageDrawable(null) and set tv_name to an empty string. tv_content and the logo click listener stay as they are. The listener probably also touches userInfo, so it still needs a look. A test should bind a row with null userInfo without crashing, and then rebind a recycled view to confirm the name and avatar are cleared.